The Facebook request listener in the settings screen has callbacks whose parameters are named arg0 and arg1. These names say nothing about what the callbacks receive, so the error handlers are hard to read and maintain. The parameters should get meaningful names, in line with the wider cleanup across the app, and behaviour must stay exactly the same.

In Configuracoes, the anonymous AsyncFacebookRunner.RequestListener overrides five callbacks: onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError and onComplete. Each takes parameters called arg0 and arg1. The first parameter is the exception or the response string, and the second is the opaque state object. Each error callback only sets the activity's mensagem field. onFacebookError is the only one that reads its first parameter, calling getLocalizedMessage on it. onComplete does nothing. I rename the first parameter to e for exceptions and to response in onComplete, and the second to state, so the signatures read like the interface they implement.

This is a pure rename. The only reference to update is the getLocalizedMessage call inside onFacebookError, and the messages assigned to mensagem stay word for word. I leave alone the existing comment that the onPostExecute toast does not read mensagem. Fixing that would change behaviour, and this cleanup is meant not to. Other files get similar cosmetic cleanups of their own. A test only needs to confirm that the class still compiles against the listener interface and that each callback still sets the same mensagem text.